In the work-mate bill flow statistics fragment, the SmartRefreshLayout calls that end a pull-to-refresh or a load-more go through single-letter methods, `s()` and `o()`. Nobody reading the code can tell what these do, and they probably break when the library changes. Use the library's named methods instead, and keep the refresh and load-more behaviour exactly as it is.

The fragment ends its refresh states in three places. The mate-list observer calls `s()` on `srlRefreshBillFlow`. The `flowLiveData` observer calls `s()` and then `o()` on `refreshAllBill`. The error handler calls `s()` and `o()` on `refreshAllBill` and `s()` on `srlRefreshBillFlow`. The other bill-flow screens use these same calls, and there `s()` pairs with `finishRefresh` and `o()` with `finishLoadMore`. So I map them the same way here. Each call site keeps its layout and its order. Nothing should change at runtime except that the method names now say what they do.

I won't write a wrapper or an extension helper for this. The public SmartRefreshLayout API already has clear names, and the sibling activities and fragments are moving to those same calls, so the screens stay consistent. I won't touch the surrounding logic: the zero-count fallback, the no-data view and the adapter updates all stay as they are. It's worth a quick search for any other single-letter calls on SmartRefreshLayout left in this file. For testing, one check is enough: after a successful load and after an error, both layouts stop their refresh indicator, and the all-bill layout also stops its load-more footer.